The click listeners store static activity fields in local variables that nothing ever reads, for example BeatMachineActivity.DEFAULT_FLAG and DrumPadJazzActivity.DEFAULT_MODE in PermissionOrLoopClick. These leftovers trigger unused-variable warnings and make the handlers harder to read. Clean them up so that click behavior stays exactly the same.

In PermissionOrLoopClick.onClick, mode 0 casts the target to BeatMachineActivity and assigns BeatMachineActivity.DEFAULT_FLAG to a local `i`. The branch then builds the permission list, starting with RECORD_AUDIO. Mode 1 casts to DrumPadJazzActivity and assigns DrumPadJazzActivity.DEFAULT_MODE to `i2` before calling pauseAndShowAd(true). Neither local is read afterwards. I plan to drop both assignments and keep the casts and calls.

The one thing to check is whether reading those static fields has a side effect, such as forcing class initialization that something depends on. The branch already casts to the activity and calls an instance method on it. The activity class is therefore loaded whether or not the read happens, so deleting the read should not change behavior. The same pattern shows up in ActionClickListener, ClickDispatcher, DialogActionClickListener, ToolbarActionClickListener and PresetActionClickListener, so I'll remove it there too. After that, unused imports such as MediaPlayer and ImageView may need a look. A test only needs to confirm that each mode still does the same thing: it requests the same permission list or pauses and shows the ad.